The sign-in view crashes in two places when `signInInfo.extraNames` has fewer entries than the day being acted on. This happens both when completing a sign-in task and when opening the make-up (patch) sign-in dialog. Both actions should work normally, with an empty extra value when no name exists for that day.

In the task-completion runnable, `extra` is read from `signInInfo.extraNames.get(index)` unless the list is completely empty. If the list is non-empty but shorter than `index + 1`, that call throws. In `showPatchDialog`, `extraNames.get(dayIndex)` is read with no guard at all, so any list shorter than the day index throws. The server probably does not always send one extra name per day. The empty-list check only covered one form of that.

I'll make both reads the same. When `extraNames.size() <= index` (or `dayIndex`), fall back to an empty string. Otherwise read the element. An empty string is already what the first site uses for a missing name, and it still feeds the `coin_extra_params_fs_sign_in_extra` format cleanly. Failing or skipping the action would be worse than sending an empty extra. Negative indices are left alone, since these callers pass day positions. If `extraNames` itself can be null, that would still throw, and it needs a look. Tests should cover an empty list, a short list, and an index exactly equal to the size, all yielding "". An in-range index should return the name.